The start and stop debug actions keep the workbench action they toggle in fields called action2 and action3. The stop action also exposes that field through a getter called getAction2. These names say nothing about what the fields hold, and the getter name matches neither its field nor its class. This makes the enable and disable logic hard to follow. Please give these fields and the getter clear names that say which action they hold. While at it, fix the debugger view fields that start with a capital letter, so they follow normal Java naming. No behaviour should change.

In StartDebugAction, selectionChanged stores the incoming IAction in a field named action2 and enables it only while the debug client is not connected. The four CatStateListener callbacks return early while that field is still null. After that, onCatOn and onCatOff set the action from the connection state, and onCatStarted and onCatStopped set it from the negation of isCatOn(). StopDebugAction does the same with the logic reversed, using a field named action3 and a public getAction2 that returns action3. The numbered names are the only problem, and getAction2 actively misleads readers because it returns action3.

I'm choosing a plain rename: startAction in the start delegate and stopAction in the stop delegate, with the getter becoming getStopAction. An alternative would be to move the shared null-check-then-enable pattern into BaseActionDelegate. That would change structure, and the two classes invert the condition differently, so I'm keeping this a naming-only change. The null guards, the existing comments and every setEnabled expression stay exactly as they are, with only the identifier swapped. The comment in onCatOn that names the field has to be updated too.

Renaming the public getter breaks any caller of getAction2, so I still need to search the project for uses and update them. I'm also lowercasing the SearchSettingGroup and SystemDirectoryListInit fields in DebuggerView. Because the setter parameters then share the field names, those setters need this. on the assignment, or they would just assign the parameter to itself. No test should change, since the enable state under each event must stay the same. A check that the project compiles and that the start and stop buttons still toggle correctly is enough.